The shared static tables in SpriteManager have names that say the wrong thing. The array of Sprite objects is called `frames`, the GlyphFont array is called `labels`, and the table of screen layout metrics is called `tileOffsets`. So a call like `SpriteManager.frames[22].drawFrameRotated(...)` reads as "a frame of a frame", and a font lookup reads like a text label. I want these tables and their related fields to have names that match what they hold. That makes the city map, menu and canvas drawing code easier to follow. Nothing in gameplay or rendering should change.

The city map screen reaches into SpriteManager constantly. Every background tile, node marker, HUD panel, reputation bar and transport icon is fetched as `SpriteManager.frames[n]`. Every piece of text goes through `SpriteManager.labels[n]`. Sizes such as the tile size (`tileOffsets[7]`), the venue icon's vertical lift (`tileOffsets[8]`) and the HUD text baseline nudge (`tileOffsets[12]`) are read from `tileOffsets`. None of these names fits the data. `frames` is an array of whole Sprite objects, and each of those has its own frames: `getFrameWidth` and `drawFrameRotated` take a frame index. `labels` holds GlyphFont instances that encode, measure and draw text. `tileOffsets` is a general layout table, chosen as either the normal or the wide-screen variant, and only some of its entries relate to tiles at all.

The cause is plain naming, so the fix is a rename and not a structural change. I considered adding accessor methods such as a getter per sprite id, or grouping the layout values into named constants. Either would touch far more code. It would also change how these hot paint loops reach the data, which today is direct static array indexing. Keeping the static arrays and only renaming them preserves the access pattern exactly while making call sites readable.

In SpriteManager, `frames` becomes `sprites`, `labels` becomes `fonts` and `tileOffsets` becomes `layout`. I am also cleaning up the names next to them while I am in there. The per-tile int array called `flags` becomes `tileStates`, and `count` becomes `tileCount`. `offsetsNormal` and `offsetsLarge` become `layoutNormal` and `layoutWide`, which matches the `AppConfig.wideScreen` branch that picks between them. `tileTableA` and `tileTableB` become `tileTableNormal` and `tileTableWide` for the same reason. There is also a static `SpriteManager.drawFrame(graphics, progress)` that draws the loading screen. Its name collides in meaning with `Sprite.drawFrame`, so I am renaming it to describe what it does: `drawLoadingScreen`.

For this screen the work is mechanical. Every `frames[...]` becomes `sprites[...]`, every `labels[...]` becomes `fonts[...]` and every `tileOffsets[...]` becomes `layout[...]`. All indices stay exactly as they are: 19 through 22 for the map, 37 through 41 and 44/57 plus the town for city items, 72 through 80 for HUD pieces, and the font indices chosen by `AppConfig.largeFontMode`. The `scaleTiles` test compares `layout[7]` against 32. Both layout tables hold 32 at index 7, so that check behaves the same.

Other screens use these names too. MenuScreen reads sprites, fonts and layout entries in its sizing and title drawing. GameCanvas calls the loading-screen draw routine in its paint switch and uses fonts and layout for the soft-button row. Both need the same updates. Any remaining reference elsewhere in the project still needs a look, and the compiler will flag any I miss because the old fields will no longer exist. I should also watch for local variables or parameters that could shadow the new names inside SpriteManager. The font-entry loader, for instance, has locals near the renamed fields.

There is no new logic to test. The check is that the project builds cleanly with no leftover references to the old names. The city map, menu and loading screens should also paint identically in both normal and wide-screen configurations. That means the same HUD placement, the same node labels with their anchors, the same touch hit radius around the selected node, and the same tile grid scaling decision.